The splash screen's update-download handling has three problems. Cancelling the download on a first run navigates away before the user can pick a language, unlike dismissing the dialog. The download-failed handler can act on an outdated screen state. In the language selector, the RTL and non-RTL titles are each drawn in the other's font. Each should behave correctly.

The cancel button in the download dialog stops the download through DownloadUtils.cancelDownload, hides the dialog, and calls jumpFn(state.destination) whenever state.isSettingsLoaded is true. The existing comment there says the dismiss path also checks isFirstRun. So on a first run, cancelling skips the language choice. I am adding the same !state.isFirstRun condition so both paths agree. The listener passed to DownloadUtils.setDownloadFailedListener is a long-lived lambda. Any state it captures is the snapshot from the composition that registered it, and the failure arrives much later. I read model.container.stateFlow.value at the moment the failure fires. I am not re-registering the listener on every recomposition, which would only move the staleness problem elsewhere. The rest of the listener body probably relies on this state, and I still need to check how it uses it.

In LanguageSelector the font choice is reversed. RTL titles should use alkatipFamily and the others puhuiFamily. A test should check that on a first run cancel does not call jumpFn, and on a later run cancel still navigates once settings are loaded. It should also confirm that a failure after a state change sees the new state, and that each language title gets the right font.